The message catalog class lives in a package named for languages, belvoza.lang, but it holds user-facing text. Its lookup method, Messages.getMessage, is also longer than it needs to be. Move the catalog to belvoza.text. Callers should fetch translated strings through Messages.get, and every UI class should keep showing the same titles.

LabelEditDialog imports belvoza.lang.Messages. It calls Messages.getMessage twice: once with "msgTRtitulo" for the dialog title and once with "TrocaCorRotulo" for the TitlePanel header. Messages is being relocated to belvoza.text and its lookup renamed to get. Once that happens, this file stops compiling until the import and both call sites follow. FileChooser has the same pattern, and the new FileUtils, ScriptRecorder and io classes already import belvoza.text.Messages and call get. I could keep a deprecated getMessage forwarding method in the old package, but that leaves two names for one lookup. A straight rename keeps the project consistent.

The keys stay exactly as they are, so the catalog entries don't change. I still need to search the project for remaining belvoza.lang imports and getMessage calls. A test should check that Messages.get returns the same text for "msgTRtitulo" and "TrocaCorRotulo" that getMessage returned before.